Toast calls in the login screen, and in several other screens, pass a bare 0 as the duration. The same goes for view visibility, where bare 8 and 0 are passed. A reader has to remember that 0 means the short duration, which makes the calls harder to read and easy to get wrong. The calls should use the named Android constants, with no change to what users see.

In LoginActivity, every call to AppUtils.showToast ends with a literal 0. That covers the login failed and login success messages in onLoginResult and the empty username and password checks in the click handler. The value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but nothing at the call site says so. The same literal shows up in RegisterActivity, SettingActivity, SendMsgActivity, the upload and save callbacks, and in direct Toast.makeText calls in the update listener and ArticleLoadCallback. That callback also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant.

The fix is to substitute the named constants and import android.widget.Toast (or android.view.View) wherever they aren't already imported. I won't add a wrapper or change AppUtils.showToast's signature to hide the duration. AppUtils already has a showShortToast helper, used in SendMsgActivity, but it takes a resource id. Some call sites pass resolved strings, and switching helpers would widen the change beyond a readability fix. Keeping the int parameter and naming the value makes this purely mechanical, with identical compiled values. The message strings and the GATrack calls stay as they are. No behavioural test is needed, since the constants are the same ints. I should still grep for any remaining literal durations or visibilities in the files not yet touched.